The user profile pager adapter relies on a deprecated uppercasing call and on a generic lookup of the optional payment screen whose type newer Kotlin probably cannot infer. It should build cleanly without changing tab titles or the payment tab's fallback error screen.

Right now `getPageTitle` uppercases the tab's string resource with `toUpperCase(Locale.getDefault())`, which is deprecated. It is also declared as returning a nullable `CharSequence?` even though it always returns a string. I'll switch to `uppercase(Locale.getDefault())`, which keeps the same locale-aware result, and make the return type non-null. Suppressing the deprecation would only put off the same edit.

For the PAYMENT tab, `getFragmentWithFullName(CLASS_NAME_USER_CARD)` is called without a type argument. The result only gets cast to `NavigationFragment?` after `newInstance()`, so the compiler probably has nothing to infer the type parameter from. I'll pass `NavigationFragment` explicitly and keep the rest of the expression as it is. When the card module is missing, the lookup returns null and the code still falls back to `GenericErrorFragment` with the "Not found" message. A test should check that titles stay uppercased in the default locale, and that the payment tab yields the error fragment when the class is absent.